The opensWithPageOne test in RecommendGameActivityTest keeps the adapter's row in a separate local variable and imports android.view.View only for that. This adds clutter. The test should read more tightly and check exactly the same thing, with no change in behaviour.

Right now opensWithPageOne opens the activity, asserts the list holds 2 entries, and then asks the adapter for the view at position 1. It stores that view in a local of type View, looks up the game_name TextView through MResource.getIdByName, and checks that the text is "Iron Blades". The View local is used only once, and it is the only reason the android.view.View import exists. I want to chain the findViewById call straight onto getView(1, null, list). Then the intermediate variable goes away, and so does the import.

The assertions stay the same, so the test still pins down the row count and the name shown at index 1. I still need to check that nothing else in the test class uses View before I drop the import. The other imports, ListView and TextView, are still needed. No production code needs to change.